On a configuration change such as rotation, the phone screens that host a single fragment get a second copy of it stacked over the one the framework restores. Each screen made anew from saved state should hold exactly one fragment, as it did when first opened.

In onCreate, the episode screen builds an ROEpisodeFragment from the key and programTitle and adds it to android.R.id.content in a fresh transaction every time. When the activity is recreated from saved state, the support FragmentManager has already brought the earlier fragment back. The unconditional add then puts a second episode fragment on top of it. The feedback, video, banner, web and nieuwstip screens follow the same pattern with R.id.Container, so they get the same fix.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is added only on first creation. Replacing instead of adding would also leave one fragment, but it would throw away the restored fragment's state. The gemist screen holds its fragment in a field used by refresh, so on restore it should look the fragment up with findFragmentById on android.R.id.content and return early. The tests should recreate each screen and check that exactly one added fragment remains.